The cloud connection class is hard to read. The file-listing methods build an error list that holds only one empty string, and they read a "date" preference that is never used. Local names are capitalised like types (Response, Json, Raws, RawObject), and "Raws" seems to mean "rows". One auth callback names its error argument errorList, and the data request body is named as if it were a files request. I want these cleaned up to ordinary Java naming with the dead locals gone. Behaviour must stay exactly the same, so the sync code is easier to maintain without the risk of regressions.

Three file-listing methods in this class each allocate an errorList. In the first, the success path adds "" to it and then passes errorList.get(0) to onGetFilesComplete. In the other two the list is created and never used in the code I'm touching. Each of the three also reads sp.getString("date", "") into a local called date. The request body is built with an empty string in that position, so the value is never used. These are dead or roundabout constructs. They suggest state that doesn't exist, and a reader will look for where errorList gets filled with real errors.

For the first method I'll pass the literal "" directly. The comment above it already says the error text on success is always the empty string, so the contract stays visible. I considered adding a named constant for the empty error, but that adds an identifier for a single use. The literal next to the comment is clearer. I'm leaving the SharedPreferences reads of akey and skey alone because they are used. Only the unused "date" read goes. Removing it should have no side effect, since getString only reads the preference.

The two data methods, getDataFromCloud and getNewDataFromCloud, parse the body into Response, Json, Raws and RawObject. I'll inline the string into the JSONObject constructor and rename the locals to json, rows and row. Inlining is fine because string() is still called exactly once, which the existing comment says matters since it consumes the body. The log messages change to match the new names ("rows.length", "row.id"), which also fixes the "rawOblect" typo. Those strings are only used for debugging, so I'm not treating them as behaviour. The control flow stays the same. The Collection constructor arguments stay the same. The SharedPreferences keys and the commit() before the listener call stay the same. The "No New Data" onFail on an empty page stays the same, now tested as rows.length() == 0. In getNewDataFromCloud, getFilesRequestBody becomes getDataRequestBody because it is a GetDataRequestBody passed to getDatas.

Every anonymous AuthCompleteListener in the file renames its parameter from SessionKey to sessionKey. The one in getNewFilesFromCloud renames its errorList parameter to error. None of these bodies read the parameters, since they just retry, so this is purely cosmetic. The interface itself will declare sessionKey, and GetDataCompleteListener's onSuccess parameter becomes collections. Parameter names don't affect overriding, so implementers elsewhere won't break, though renaming them would keep things consistent. DownloadService has a similar misleading local, fileExtension/fileExtention, which actually holds the file name. It becomes outputName.

There are a few edge cases to keep intact. A row missing an integer status or id must still throw JSONException and drop the whole page. The SystemDate and LastRowId markers must still be written before onSuccess. getNewDataFromCloud must still advance only getDataLastDate, and must do so even when it then reports "No New Data". The 406 re-auth path still recurses with the same arguments.

Tests should pin down that behaviour. With a mocked getFiles call, a successful response should deliver an empty-string error and the response's max pages. A data response with rows should yield Collections with the right status, id and isDeleted values, and both preference markers should be stored. An empty Rows array in getNewDataFromCloud should produce onFail("No New Data") with the date updated. A row missing id should surface onFail and leave the markers unchanged.